The fans-online heatmap view has several problems that show up on real devices and on re-renders. On first display it should centre the busiest hour, but it scrolls well past it, and the offset is in raw pixels, so density changes the result. When the view is rendered again with new data, taps inside the grid stop reaching the click listener the owner set. The busiest-hour marker can also keep values from an earlier dataset. I want the view centred on the busiest hour at any density, clicks working after every render, and fresh peak values for each dataset.

The view builds a new svWrapper each time it renders. The overridden setOnClickListener calls super and attaches the listener to whatever svWrapper exists at that moment. Nothing remembers the listener, so after a later render the new wrapper has no listener and taps inside the scroll area are lost. The comment even admits this. I'll store the listener in a field, mClickListener, when it is set. When the wrapper is built I attach it if it is non-null. That keeps the existing override and covers both orders: listener set before the first render, or after it.

The auto-scroll has two bugs. First, it multiplies the hour by a hard-coded 35, which is pixels, while the cells are sized from mBlocSizeDP. I'll use Views.convertDpToPx(mBlocSizeDP, context) so the offset matches the real cell width. Second, it adds half the scroll view width where it should subtract it. Adding pushes the peak hour off to the left edge or beyond. Subtracting puts it in the middle. A negative result near hour 0 is fine, because HorizontalScrollView clamps scrollTo. The delayed post stays, since getWidth() is 0 before layout.

maxVal and mMaxDayHour are never reset before the max search. A second dataset with smaller peaks would keep the old maximum, and with it the old scroll target. I'll reset them to 0 and "0-0" right before the loop. The strict comparison means that if every value is 0, "0-0" stays and the view scrolls to the start, which is reasonable. The firstVal handling for minVal is unchanged.

A test should check that the listener fires on a tap in the grid after a second render. It should check that the scroll position equals the peak hour times the cell width in pixels minus half the view width, clamped at 0. It should also check that rendering a lower-valued dataset after a higher one updates mMaxDayHour.